Opening the share view can crash. It fails when no item is passed in, and when a fashion user post has an empty attachment list instead of no list at all. Constructing the view should work in both cases, and a post with no pictures should still be shareable with its summary and the apps link.

Both constructors build `shareModel` only inside the `obj != null` block, but they set `shareModel.isLogo = false` after that block. A null `obj` therefore leaves `shareModel` null, and the next line throws a NullPointerException. The `FashionUserModel` constructor also has a second gap. It checks only `getAttachs() == null`, so an empty list falls into the else branch, which builds the model from an attachment's `getFilePath()`. That probably reads the first element and throws on an empty list. I will move the `isLogo` assignment inside the null check in both constructors, and treat an empty attachment list the same as a missing one, giving a model with an empty image, the summary and the apps link.

I could build a default `ShareModel` when `obj` is null, but I don't know what such a share should contain. So `shareModel` stays null in that case, and the methods that later use it still need a look. Tests should check three things: constructing the view with null no longer throws; an empty attachment list gives the summary-only model with `isLogo` false; and a non-empty list still uses the attachment's file path.